The template list screen is out of step with the shared helpers that the other edit and picker screens now use. It still calls older names for list creation, for the preference-driven checks that decide when to close, for closing itself, for the app-signature helper and its charset, and for the veil placeholder on its recycler, which it calls through unclear single-letter methods. It should build and behave exactly as before. It should close on the same preference changes and show the same placeholder while loading, but use the same helper names as its sibling screens.

Today the fragment creates its item list with MiscUtils2.newList. In onSharedPreferenceChanged it closes through closeFragment in two cases. The first is when the changed key equals prefKey and NetworkUtils.isUnlocked returns false. The second is when the other decoded key changes and NetworkUtils.isAllUnlocked returns true. The setup path reads the signature through IntegrityCheck, using TextCharsets.DEFAULT_CHARSET, IntegrityCheck.random and IntegrityCheck.fail. When the adapter has fewer than one item, the recycler's loading state is started with veilRecycler.a(14) followed by veilRecycler.b(). The sibling screens have moved to consolidated names. GalleryPickerFragment uses NetworkUtils.hasEntry and isPremium. PackDetailFragment uses IntegrityChecker and kotlin.text.Charsets.UTF_8, and calls the veil frame through addVeiledItems, veil, isVeiled and unVeil. So this file probably refers to names that no longer line up.

My plan is to keep this a pure renaming pass and change no logic. Every branch and condition stays the same: the TextUtils.equals comparisons, the negation on the prefKey branch, the early return, and the placeholder count of 14. Only the callee names change. list creation goes to createList, closing goes to close, and the two network checks go to hasEntry and isPremium. For the signature block, I route the same call sites through IntegrityChecker (getAppSignature, launchTime, halt) and leave the substring bounds and the structure of the block alone. The charset becomes kotlin.text.Charsets.UTF_8, the same one PackDetailFragment now names. I need to confirm that the old default charset was UTF-8 too, so the byte conversion does not change. I could keep local wrappers with the old names that delegate to the new ones. That would leave two vocabularies in the codebase, though, and the other screens show the direction is full replacement.

There are things to check across the project. close() has to exist on BaseEditFragment2 and do what closeFragment did. addVeiledItems and veil on the veil recycler have to match what a and b did: a takes the placeholder count, and b switches the veil on. hasEntry has to keep the meaning the negated isUnlocked check had, or the screen would close at the wrong time. Any remaining callers of the old names in files I have not touched also need a look.

For verification, the build has to pass. A test should check two things. A change to prefKey whose entry is absent closes the fragment, and one whose entry is present does not. A change to the other key closes only when isPremium is true. A further test should check that an empty adapter shows 14 veiled placeholders and that a populated one shows none.